Some callers need to start work in a coroutine scope, keep the returned job so they can cancel it later, and still get any exception logged instead of crashing. No helper in this file is named for that use today, so call sites read unclearly. A clearly named entry point is wanted.

This file already wraps coroutine launching in small extension functions on CoroutineScope. launchOn delegates to launchSafely and logs a thrown exception. launchUi runs on Dispatchers.Main with a CoroutineExceptionHandler that logs under "launchUi". They all return a Job, but their names describe background or UI work, not a job the caller means to hold and cancel. Code that keeps the returned job for cancellation probably reads oddly when it uses one of these. I'm adding launchJob, a one-line delegate to launchSafely, so behaviour stays the same as launchOn: same logging, same scope context. I'm not adding a new dispatcher or handler. A separate implementation would risk the helpers drifting apart.

The call sites that should switch to it are in other files and still need a look. A test should check two things. First, cancelling the Job that launchJob returns stops the block. Second, an exception thrown inside the block is logged and does not reach the scope.